The WAV reader and the MP3 reader each open files by themselves through JSR-75 FileConnection. That ties them to one kind of file access and duplicates open, exists-check and size logic. They should get the file stream and length from the project's shared file-reading helper, so file access lives in one place.

Right now loadFile in WavFileReader opens a FileConnection at AppUtils.toFileUrl(filePath) with mode 1. If the file doesn't exist it closes the connection and returns false. Otherwise it takes fileSize from connection.fileSize(), opens a DataInputStream and closes the connection before parsing the RIFF header. Mp3FileReader has the same block. I'll switch both to FileUtil.readFile(filePath, length). It returns an InputStream, or null when the file can't be read, and fills length[0] with the size. I'll wrap the stream in a DataInputStream and leave the header parsing as it is. A single-element int array is the simplest way to get the size back alongside the stream.

Now null is the only failure path before parsing, so I probably need to check that readFile returns null for a missing file rather than throwing. That matters because the surrounding try presumably catches exceptions. I also need to check that it reports the right length and how it handles closing. Tests should cover three things: a missing path still returns false, fileSize matches the real file length, and a valid WAV still parses its fmt chunk.